Server times (create_at, seconds since 1970) are turned into "yyyy-MM-dd HH:mm" text in two places, the feedback history rows and the channel register time, each with its own copy of the logic. They should share one conversion so the two screens always show the same format and cannot drift apart.

Today FeedbackItemViewModel has a private time() method that parses the string as a long, multiplies by 1000, and formats it with SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.US). On NumberFormatException it returns the input unchanged. The Kotlin TOChannelSix getter for graphField does the same thing inline with toLongOrNull and falls back to createAt. Two copies of one rule mean any change to the pattern or locale has to be made twice. I'll put a static serverTime(String) in TimeUtils, which already turns play positions into text. Both callers will use it, and I'll widen the class comment to cover server times.

On edge cases, the Kotlin side guards null with ?.let before calling, so null still gives null. A null passed from Java probably still needs a look, because Long.parseLong(null) throws NumberFormatException and so returns the null unchanged. Tests should pin a known epoch value to its formatted text in a fixed time zone, and check that a non-numeric string comes back as it was.